Picking "Silent" as the ringtone in settings has no lasting effect. The choice is not saved, so incoming calls keep ringing with the ringtone that was picked before. Choosing Silent should give no ringtone at all. The settings summary should also show "Silent" whenever that is the stored choice.

In the settings change handler, RingtonePreference reports Silent as an empty string. The current code shows the silent label on that path but writes ringtoneUri only when a real ringtone is picked, so the earlier value stays. I will store the empty string as well, by moving the putString out of the else branch. But storing "" alone is not enough on the ringing side. There, Uri.parse("") is handed to RingtoneManager.getRingtone, and per the comment I am adding, Android plays its fallback ringtone for a uri it cannot open. So the ringing code has to check path.isEmpty() first and pass a null Ringtone to ringer.start. Whether ringer.start handles a null Ringtone safely still needs a look.

The settings summary built on load needs the same rule. If the stored string is empty it should show prefs_silent rather than fall through to getRingtone. A missing key still means the system default. A test should check three things: picking Silent stores "", the ringer gets null for "", and a missing key still resolves to the default uri.